Settings and session keys in the config database are looked up by string literals such as "im_id", "token", "user_id" and "app_ext_1" through "app_ext_3", repeated across the IM service, the message client, the HTTP utility and the word-card fragments. A single typo in any of these silently reads or writes the wrong row, and renaming a key means hunting down every copy. Every read and write of these keys should go through one shared, named definition owned by the config database helper. Behaviour must stay exactly the same, and existing stored values must keep working.

Right now each method in CIMService that talks to the IM backend opens a ConfigDatabaseHelper and calls getValue("im_id") to get the current member's IM id. This happens in readAllMsg, readMsg, reqConversationList and queryAllMsg, and in the three send paths that build the "sender" or "memberId" parameters. The literal is typed by hand every time. The same pattern shows up elsewhere: CIMMessageClient.isMineMsg compares sender against getValue("im_id"), AppHttpRequestUtil reads "token" and clears "token", "im_id" and "user_id" on logout, and the word fragments read "app_ext_1", "app_ext_2" and "app_ext_3".

Nothing fails today, but nothing ties these keys together. If one copy of the key were mistyped, getValue would probably just return an empty or null value for a row that doesn't exist. The request would go out with an empty memberId or sender, and isMineMsg would treat every message as someone else's. Nothing would flag it. Keeping the key names in one place on ConfigDatabaseHelper fixes that. The class already owns the table, so public static constants there (DB_IM_ID, DB_TOKEN, DB_USER_ID, DB_APP_EXT_1/2/3) are the obvious home for them.

I considered going further and adding typed accessors like getImId() to the helper, or caching the IM id in CIMService instead of opening a new helper per call. Both change call shapes and lifetime behaviour, and the caching would need to be invalidated on logout, when clearTokenAndLogout blanks the id. Swapping the literal for a constant is purely mechanical, keeps the per-call freshness and is easy to review across many files. So each call site keeps its current structure, including the separate ConfigDatabaseHelper instances and the stringNullProcess wrapping where it already exists.

The main edge case is that the constants' values must be byte-for-byte identical to the old literals ("im_id", "token", "user_id", "app_ext_1", "app_ext_2", "app_ext_3"). Otherwise values stored on devices before the update would become invisible. I also need to catch every remaining literal use, including writes in login and settings screens I'm not touching here, so I'll search the whole project for the raw strings. While I'm in these files I'll also clean up nearby warts: the unused Gson local in deviceInfoReg, the redundant new String(returnMsg) and the crammed one-line try block in the post callback, and the "Proccess" misspelling in WordCardFragment's helper names, whose callers must be renamed together.

For tests, a unit test should assert that each ConfigDatabaseHelper constant equals its legacy string, which locks in compatibility with stored data. A round-trip test would also help: write with insertOrUpdate using DB_IM_ID, read with the literal "im_id" (and the reverse), then check that clearTokenAndLogout leaves all three session keys empty.